The app-core route table registers the group-buy avatar adapter by name, although that class belongs to the activity entrance module. This breaks the rule that each route key is owned by exactly one provider. The adapter route should be registered only by its owning module.

Right now this provider tries Class.forName on org.dalvonia.activityentrancemodule.adapter.GroupHeadListAdapter and puts it under "GroupHeadListAdapter". If the class is not in the program, it silently skips the entry. The comment just above says keys must stay unique across providers, because a repeated put overwrites the earlier class. A module that owns the adapter would naturally register that key too, so this entry can probably collide with it, and which one wins depends on load order. The reflective lookup also hides a missing registration instead of surfacing it. I am removing the entry rather than guarding it further, because any guard still leaves two providers claiming one key.

GroupBuyView and ActivityOrderDetails still create the adapter by that name. I need to check that activityentrancemodule's own provider registers "GroupHeadListAdapter", and add it there if it does not. The test should call loadRoutes and assert that every key from the appCore AppRoute resolves to its class through getRouteClass, so no other provider overwrites it. It should also assert that unknown names still give null.